In the more-live list screen, a failed pull-to-refresh currently rolls the page counter back as if a load-more had failed. The counter can then end up below the first page, and paging breaks after that. The rollback should happen only when a load-more fails. A failed refresh should leave paging where it is.

Right now both the error-status branch and onFailure unconditionally do pageNumber -= 1. The comments say this undoes the page step so a failed load-more retries the same page. That only makes sense if pageNumber was incremented before the request. A refresh probably resets pageNumber to the first page rather than stepping it. If so, decrementing after a refresh failure leaves it one below the start, and the next load-more requests the wrong page. The mRefreshFlag field already distinguishes the two request kinds, so I'll guard each decrement with !mRefreshFlag. Resetting pageNumber to a fixed value instead isn't safe, because I can't confirm its starting value from this code. I also still need to check that mRefreshFlag is set correctly before every request.

The toast in the error-status branch, and showRetry and MSG_REQUEST_ERR in both paths, stay the same. A test should check that a refresh failure leaves pageNumber unchanged, and that a load-more failure still lowers it by one.